The contact list adapter carries small readability and lint noise. The view holder factory's second parameter has a vague name, and the holder casts every `findViewById` result even though the generic lookup already returns the right view type. I want this tidied, with no change in behaviour.

Right now `onCreateViewHolder` takes its view-type argument as `i`, which says nothing about what it is. It inflates `R.layout.row_contact` and builds a `ContactHolder` from it. The `ContactHolder` constructor looks up `contactName`, `contactPhone`, `contactEmail` and `contactPicture`, and it casts each result to `TextView` or `ImageView`. With the generic `findViewById` in current Android libraries, the return type is inferred from the field being assigned, so those casts are redundant and lint probably flags them.

I'll rename the parameter to `viewType` to match the framework's naming. I'll also drop the four casts and let inference handle the types. Nothing reads the parameter, so renaming it is safe. The field types stay the same, so a wrong layout id would still fail at runtime as before. That only works if the project compiles against an API level or support library where `findViewById` is generic, which I should check in the build setup. No other code needs to change, and existing tests only need to confirm that rows still bind their name, phone, email and picture.